Some page tests are flaky. The wait helper returns as soon as one expected text appears on the page, but other parts of the page load through separate requests and may not be drawn yet. The tests then assert on those missing texts and fail now and then. Tests should be able to wait until every text they check is on screen.

Today CommunityPages.waitToShow takes a single text. It runs EngagePages.waitOn until ScreenDump.text of the page contains that one string, then writes the dump and returns it. A caller such as the private chat test waits for "在吗" and then asserts "早上好". If the page fills in its parts at different moments, that second assertion can run too early. I could have callers chain several waits, but that is clumsy. I'll make the parameter a vararg, so existing one-text calls compile unchanged and callers can list everything they assert. The condition becomes true only when all of the texts are contained in a single snapshot. The wait's description joins the quoted texts with commas, so a timeout names all of them.

The sibling helpers, LinkedScreens.await and MainActivity.waitToShow, get the same vararg treatment so the pattern matches across the suites. Callers that wait through waitUntil with an inline predicate should check every text they later assert. Then the private chat, home feed and guess-you-like tests can pass each text they check. As a test, those existing assertions should keep passing reliably.